When the server keeps returning AUTH_FAIL for the current-transaction request, the presenter extends the login, resends, gets AUTH_FAIL again, and extends again with no end. The user sees a spinner that never goes away while requests pile up. A single login extension per request should be allowed. If the retried request still fails authentication, the flow should end the same way a failed login extension does.

Right now currentTransaction saves the request and builds a fresh client and service. When onResponse sees AUTH_FAIL, it leaves progress showing, builds an ExtendLoginPresenter from the stored user info, and onExtendLoginSuccess resends the saved request. Nothing records that an extension already happened. So a second AUTH_FAIL takes the same branch and starts another renewal, which the javadoc on onExtendLoginSuccess describes as intended. If the session can't be recovered, that is a loop.

I'll keep a per-request boolean. It is cleared in currentTransaction, because a new user action deserves its own single retry. It is set just before starting the extension. If AUTH_FAIL arrives while the flag is already set, I route to onExtendLoginFailure and return. That path already dismisses progress and reports the error, so I don't need a new error path. A retry counter would be more general, but one retry is all that makes sense here, and a boolean keeps the logic easy to read. The same pattern applies to the other presenters with this AUTH_FAIL branch. I'll update the javadoc and the matching comments so they no longer promise a repeated extension. A test should check that AUTH_FAIL, then extension success, then AUTH_FAIL calls onExtendLoginFailure exactly once with a single extension. It should also check that a fresh currentTransaction call gets its own extension again.